The location channel map presenter's nullability does not match what reaches it. When the map starts moving, the camera-move reason can be missing, but onCameraMoveStarted requires one. Meanwhile, onBoundsChangedReasonChanged accepts null although a bounds-change reason is always supplied. The contract should state what actually arrives.

Right now onCameraMoveStarted takes a non-null MapCameraMovementReason. The view probably builds that reason from a raw map callback code that does not always map to a known value, so a missing reason either cannot be passed or fails at the call boundary. I'm making the parameter MapCameraMovementReason? so the presenter has to handle absence explicitly. At the same time, onBoundsChangedReasonChanged becomes non-null, because a BoundChangeReason is always available there and the nullable type only forces pointless null checks. Its KDoc still says null is accepted, so that comment needs revisiting to match the new signature.

The presenter implementation has to follow both signature changes, and every caller in the view needs a look. This is part of a broader pass that aligns signatures with real data, alongside the other nullability and ItemPayload<*> adjustments. A test should call onCameraMoveStarted with null and confirm the presenter neither crashes nor treats the move as user-initiated. It should also pin down the existing behaviour for each non-null reason.